The broadcast receivers, deeplink activities and navigation code call Dagger injection and the Mindbox SDK through meaningless short aliases such as `e_2.j`, `D_2.a` and `navigation.e_2`. These should use the real library entry points so the code is readable and compiles against the published APIs.

In `GeofenceBroadcastReceiver.onReceive` the first thing that happens is a call to `e_2.j(this, context)` from the unclear `j3` package. It runs before the `@Inject lateinit var geofenceRepository` field is used, so it is probably the member-injection step for a broadcast receiver. `ReminderActionReceiver` does the same thing, and the deeplink activities call `e_2.k(this)` before `super.onCreate`. The names say nothing about what they do. I am replacing them with `AndroidInjection.inject(this, context)` from `dagger.android`. That is the standard receiver overload and it takes the context `onReceive` already has. The call stays first, before the null-intent check, so the field is populated on every path.

The other files need the same treatment. Mindbox calls become `Mindbox.onPushClicked` and `getUrlFromPushIntent`, and `navigation.e_2` becomes `Command`. The serialization kind checks move to `PrimitiveKind`, `SerialKind.ENUM` and `StructureKind`. I still need to check that `dagger-android` is on the classpath and that every receiver is bound in an injector module. A test should confirm that `onReceive` leaves `geofenceRepository` initialized.